Comments in the update and connection UI code refer to enums called VpnState and UpdateState, but the code actually switches on ConnectionState and UpdateStage. Anyone checking which enum's declaration order drives the status text, label colour and button labels is sent looking for the wrong type. The comments should name the real enums.

In UpdateComposablesKt, the status text is chosen by state.ordinal(), and the comment warns that reordering "VpnState" changes the text. Further down, the label colour is picked by raw ordinal: 3 and 5 share the error colour and 4 uses the CONNECTED label's colour. That comment blames "UpdateState". StateButtonLabel has the same problem. It casts to UpdateStage and ConnectionState, yet its comments say UpdateState and VpnState. These warnings exist so that someone who reorders an enum knows what else breaks, which only works if they name the enum that is really cast and switched on.

I'll correct the names in every comment and leave the ordinal logic alone. Replacing the ordinal switches with switches on the named constants would be sturdier, but that changes behaviour and is out of scope here. In StateButtonLabel I'll also drop the redundant temporary str and assign label2 directly, which keeps the same strings. No test is needed beyond confirming that the button labels still render the same.